The logger class is imported from many different packages across the app (log, applog, app.log, app.logging, app.logger, app.applog, ni). Every caller should use one canonical logging package, while the auto-update screen and settings screen keep showing the stored auto-update choice.

In this activity, the import of log.AppLog serves two purposes. It is the logger, and it also supplies getAutoUpdateOption, which setRadioButton uses to preselect row 0, 1 or 2. Moving the import to logging.AppLog means that lookup no longer clearly belongs to the logger. The auto-update option is stored state, so I call it as status.AppLog.getAutoUpdateOption(). I write the full name because Java can't import two classes with the same simple name. I prefer that to aliasing or renaming the logger, since keeping one import line in every file is what makes the cleanup consistent. I still need to confirm that status.AppLog returns the same values as before.

AppSettingsActivity.updateAutoUpdateText needs the same treatment. There, 1 maps to wifi-only, 2 to mobile and anything else to never. Some files also move DebugLog to debug.DebugLog, and one Kotlin file changes too. Tests should check that the initial radio selection and the settings summary text still match each stored value, including the "never" fallback.